The player code passes bare integers to Android APIs: setVisibility(8) and setVisibility(0), and 0 as the Toast duration. A reader has to remember that 8 means gone, 0 means visible, and 0 means a short toast. The wanted outcome is that these calls read plainly by using the framework's named constants, with no change in behaviour, across the play-session flow and the related player classes.

In PlaySessionCoroutine, the loading view is hidden with setVisibility(8) in three places. One is after the episode controls and cast overlay refresh. One is before showAd when adInfo is valid. The third is in the exception handler, which also builds a toast with duration 0. The values are correct: 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. But they are opaque, and one neighbouring class even needs a comment to explain that 0 is View.VISIBLE. I will use View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. Null checks on view and view2 stay as they are.

I prefer the framework constants over local named ints or helper wrappers. They are what any Android reader expects, and they need no new code. View is already used in this file, so I expect no new import, though I will check that Toast is imported too.

The same literals also appear in EpisodeSelectorTask, ShowSendFailureCoroutine, SendDanmakuCoroutine, PlayAction and MovieDetailDismissListener. I will sweep those, and probably other files as well, in the same pass. I will make sure View.VISIBLE replaces 0 in visibility calls, and that 0 is not swapped for GONE by mistake.

No behavioural test is needed beyond confirming the build passes and that loading views still hide and toasts still appear briefly.